The strategy classes test term types against bare integers. The list check is `getTermType()!=2`, and other classes use 1 for application terms and 7 for tuples. A reader has to know the numbering to follow these checks, and nothing ties the numbers to the term-type definitions. The checks should read as named term kinds so that their intent is clear and they stay tied to the library's own definitions.

In this class the frame-name handling calls SSL_stacktrace_get_all_frame_names three times. Each time the result is guarded by `term==null || term.getTermType()!=2 || ((IStrategoList)term).isEmpty()`, and the guard breaks out to l2. The comment says the point is to abandon the chain when the frame list is missing, is not a list, or is empty. The literal 2 is meant to stand for the list kind, but that only holds if IStrategoTerm.LIST has that value. I'll replace each literal with IStrategoTerm.LIST. The null check, the isEmpty test, the cast and the break target all stay as they are.

I'm using the interface constant because IStrategoTerm already declares the type codes, and the related classes are moving to the same form: APPL for 1, LIST for 2, TUPLE for 7. Adding a local alias or a helper method would just be one more layer of indirection. Behaviour shouldn't change as long as LIST is 2, which I still need to confirm against the library. I should also search the rest of the project for leftover numeric getTermType comparisons so the conversion ends up complete. There's no new behaviour to test. The existing behaviour still needs to hold: a null, non-list or empty frame result breaks to l2, and a non-empty list keeps going.